After one battery is disconnected and a different one is connected, the detail screen keeps showing the first battery's maximum charge and discharge currents. The second battery's maximums are never loaded or saved under its own address. Readings for the new battery should use its own maximums.

Right now loadMaxCurrents returns early as soon as maxChargeCurrent is nonzero, and nothing in the class resets it to 0. The 4101 disconnect branch only sets mTeName to "-" and calls resetDisplay. So after the first battery fills in its maximums, a second battery never gets its values read from SpUtils under its macKey, and the device is never asked for them either. The stale figures stay in place.

On the 4101 disconnect code I'll set both maxChargeCurrent and maxDisChargeCurrent back to 0.f, so the next device's values are loaded fresh. I'll also make the early return require both maximums to be nonzero. A stored or received charge maximum on its own should not stop a missing discharge maximum from being fetched. The test should connect a second battery with a different charge maximum and check two things: that maxChargeCurrent reflects the new battery, and that the value is saved under the second MAC's "maxChangeC" key.